The first tab of the coin detail screen (the overview tab) shows the description and algorithm, but the test doesn't check that the official-website label "官网" and the coin's launch information show up there as well. I want the test to cover those fields so a regression that drops them gets caught.

In PairDetailTest, the detail test waits until the server has been asked for "v2/coin-detail.html" with coin_id 3. It then selects each tab of the XTabLayout and checks that the strings in the `shown` table appear on that page. The first row only expects "A coin with a dog" and "PoW". That means the overview page could stop rendering the official-site label or the launch field and the test would still pass.

The fix is to extend that first row with "官网" and "Launch". The loop already iterates over `shown.length` and checks every string in each row, so no loop changes are needed. The other three rows stay the same. I need to check that the fixture served for coin_id 3 actually contains a value with "Launch" in it. I also need to check that the overview layout renders the "官网" label as literal text in the view.